On the home page, tapping the action control on a row in the recommended staff list does nothing, though tapping the row itself works. Those taps should reach the home view's handler. The shared web view screen has also moved package, and the home view must still find it.

HomeMainView builds a StaffRecommendAdapter from mContext and mData and gives mStaffListView an ItemClick listener for whole rows. It never gives the adapter a callback for its per-row action controls, so taps there probably go nowhere. The adapter exposes a setter for such a listener. I will pass `this` to it. HomeMainView already implements View.OnClickListener and other listener interfaces and routes its clicks through one handler, so that is a better home than a new inner class like ItemClick. I will register it right after the adapter is created and before setAdapter, so rows from the first layout already carry it.

The web view activity now lives in com.quarelia.peafowl.ui.common instead of the activity subpackage. Every file that imports it needs the new path, or the build fails. Many other files are being updated the same way. A test should check that tapping a row's action reaches the home view's handler, and that tapping the row still goes through ItemClick.